In the sales management list, pull-to-refresh and pull-up loading ask the server for the wrong page. Refresh sends whatever page counter is current instead of the first page, so after scrolling it reloads a later page. Loading more sends the page already loaded and duplicates it. Refresh should always fetch the first page, and load-more should fetch the next unseen page.

Today both the refresh and load-more handlers build the request with the current value of `page` in the /page/ segment. The field's comment says a successful refresh resets `page` to 1 and a successful load adds 1. So on a refresh after several loads, the request asks for a later page, and only afterwards is the counter reset to 1. On load-more, the request asks for `page` itself, which is the page already shown. The increment happens only after the response, so the first load after a refresh does not request the next page. The counter's meaning and the value sent don't match.

I'm keeping `page` as "the last page loaded", since the response handling already resets and increments it that way, and I'm changing only what the requests send. Refresh always sends 1. Load sends `page + 1`, and a successful response then advances `page` to that value. The other option would be to make `page` mean "next page to fetch" and change the reset and increment logic. That touches more code, and I'd have to check the response handler and any other use of `page`, such as where `type_d` or state changes might reset it. I'm updating the field comment and the inline comments to match.

A test should check three things. A refresh after N loads requests page 1. The first load after a refresh requests page 2. A failed load leaves `page` unchanged, so retrying requests the same page again.